Logging calls across the app go through several different Logger classes living in different packages, so share-screen analytics and other events are emitted inconsistently. Every caller, including the share-button tap on the result screen, should go through one logging entry point.

Today ShareRunnable imports LogTree and Logger from the logging package. When the user taps share on the result screen, it reads Logger.tree and tags the event according to the document's UserSource ordinal: mainGlryCropFilterRsltShare, mainCamCropFilterRsltShare or owImgCropFilterRsltShare. Other files import logging.Logger, app.logging.Logger, app.log.Logger or log.Logger. Having that many loggers means events can end up in different sinks. I want everything routed through app.logging.Logger3.

The Kotlin files can keep their call sites unchanged by importing Logger3 under the alias Logger. Java has no import aliases, so here I reference Logger3 directly and use it both as the static holder (Logger3.tree) and as the type of the local variable. That assumes Logger3 exposes a static tree field of its own type that has tag and log methods, which I still need to confirm. The tag strings, the log message and the switch on ordinal all stay as they are. A test should check that each of the three sources still produces its exact tag through Logger3.